Calling stopSpeaking on the navigation voice player does not stop the phrase that is playing. It targets the wrong SoundPool identifier, so audio keeps going. Navigation prompts need to be cut off cleanly when speech is stopped or replaced.

Right now NaviVoicePlayer keeps only streamId, which holds what load returns (the sample ID). SoundLoadListener passes it to soundPool.play and keeps play's return value in a local that is used only for a log string. stopSpeaking then calls setPriority and stop with streamId. SoundPool's setPriority and stop expect the stream ID that play returns, not the sample ID, so they act on the wrong stream, or on none. unload is the only call that properly takes the sample ID.

I am adding a playId field on the player. The listener will store play's result there, and stopSpeaking will use playId for setPriority and stop while still using streamId for unload. I keep the existing streamId name, even though it is misleading, so the other references to it stay the same. SpeakNative has the same mix-up, where lastStreamId is used for both IDs, so I am fixing it too: a separate lastSampleId, and unloading the previous sample before each new load.

One edge case: before anything has played, playId is 0, and passing 0 to stop should be harmless. The null soundPool before initialize is still unhandled. A test should check that stop receives the value play returned and that unload receives the value load returned.